The OpenConnect connect/disconnect test is flaky. It waits for the service to report exactly CONNECTING, but that state can pass before the check runs. After disconnect it expects the peer's very next read to hit end-of-stream, but keepalive bytes may still arrive first. The test should tolerate both timings.

Right now the test clicks buttonConnect and polls `TestApp.idleUntil` until `service.getState() == OpenVpnService.CONNECTING`. If the service moves through CONNECTING into a later state between polls, the wait times out even though the connection is going fine. What matters here is only that the service has left DISCONNECTED before the test calls `peer.accept()`, so I'll wait for a state other than DISCONNECTED. The later wait on the "connected" status text still checks the real outcome.

After disconnecting, the test asserts that the first `read()` on the accepted socket returns -1. The client may already have sent keepalive bytes that are still in flight, so that first read can return data. I'll drain the stream until -1 instead. A 2000 ms `setSoTimeout` keeps the test from hanging if the socket is never closed. In that case the read fails with a timeout exception, and the test reports that the peer never saw the close.